The home activity's lazy view-model factory supplier is typed against unclear single-letter library types and returns a raw Object. It should be written against the standard Kotlin function and lambda types and return a ViewModelProvider.Factory, so readers and the compiler know what it supplies.

Right now BestHomeActivity$a extends k_2 and implements a. Both names are unclear, and invoke() returns Object even though all it does is hand back $this_viewModels.getDefaultViewModelProviderFactory(). Callers have to cast the result, and only the unclear name a ties the class to the Function0 contract the lazy view-model mechanism expects. Sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include the store supplier BestHomeActivity$b, while the fragment-side ViewModelFactoryProvider and ViewModelStoreProvider already use them. This class should match them.

I plan to extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and narrow invoke()'s return type to match. I am choosing the typed form over a raw Lambda, which ViewModelFactoryProvider used until now, because it keeps the pair with $b consistent. The constructor and body stay as they are. Whatever builds the lazy view model from $a and $b probably still needs a look, to confirm it accepts the typed Function0. A test should check that invoke() returns the activity's own default factory.